The hot-event ranking row still uses the old adapter library API: its old layout annotation and its old bindData override. The shared list library has moved to a new annotation and bind method, so this holder no longer compiles or binds. It needs to match the current ItemAdapter.ViewHolder contract, like the other row holders.

MarketEventHotViewHolder extends ItemAdapter.ViewHolder<EventListBean>. It declares its row layout through dc.android.base.annotation.LayoutId and overrides bindData. The shared adapter base now names its layout annotation ItemLayout and its per-row callback bind, with the same parameters (item, adapter, context, int). Because the override carries @Override, the old name stops compiling. Without that annotation, the adapter would probably never call it. Other row holders are being moved to the same contract, so I am making the same rename here and not adding a compatibility shim in the library.

The change is mechanical. I swap the import and annotation to ItemLayout with the same R.layout.item_market_event_hot, and rename bindData to bind, keeping the signature and body. The early return on a null itemBean stays as it is, so a null item still leaves the previous binding in place. A quick check should confirm that the row still inflates the hot-event layout and that bind is the method the adapter invokes.